Several paged list screens, including the teacher's course tab, the teacher's message tab, the circle list and the evaluation list, each carry their own copy of the same page-loading callback. Every copy parses the page, merges it into the list, decides whether "load more" stays on, shows a toast on failure, stops the pull-to-refresh indicators and toggles the empty view. Because the copies are identical in all but names, a fix or a behaviour tweak has to be repeated by hand on every screen, and the copies can drift apart. I want that behaviour defined in one shared place, with each screen keeping only what is specific to it.

Right now `load()` in `TeacherCourseFragment` hands `HttpUtils.getTeacherCourses` an anonymous `CommonCallback`. In `onSuccess`, when the fragment is still attached, it turns the `JSONArray` into `CourseItemBean` items through `JsonUtils.json2List`. It clears `list` when `asked == 1` and appends the items. It keeps pull-to-load enabled only if `items.size() >= PAGE_SIZE`, then notifies the adapter. Both `onError` and `onNetworkError` go to a private `fail`, and the network case uses the `netWork_error` string. `fail` rolls `page` back when it is above 1, disables load-more and shows a toast. `onFinish` stops refresh and load-more and shows `tv_empty` only when the list is empty. `EvaluationListFragment`, `TeacherMessageFragment` and `CircleFragment` contain the same block, with only the field names and bean type changed.

The one part that really differs between screens is the page counter. It is a field of each fragment (`page` here, `mPage` in `CircleFragment`), so a shared callback cannot roll it back itself. I'll add a generic `PageCallback<T>` in the base module. It takes the fragment, the `XListView`, the empty `TextView`, the backing list, the adapter, the array class to parse into, the requested page and the page size. It exposes one overridable `pageFailed()` hook, where each fragment does its own `if (page > 1) page--`. I could pass the counter in as a mutable holder instead, but a hook keeps the fields as they are and makes the rollback easy to see at the call site. The new type probably has to stay compatible with what `HttpUtils` accepts, so I need to check its callback parameter type.

The shared class has to keep the existing behaviour intact. It must do nothing once `getActivity()` is null, in success, failure and finish alike. It must replace the list only for page 1 and disable load-more both on a short page and after a failure. It should call `pageFailed()` only while the fragment is still attached, the way `fail` did. After this, the `CommonCallback`, `ToastUtils` and `JSONArray` imports and the `List` import go away here, since nothing uses them any more.

A test should check these points against the new callback. The first page replaces the list and later pages append to it. A page of exactly `PAGE_SIZE` items leaves load-more on and a shorter one turns it off. A failure calls the hook, turns load-more off and shows a toast. A detached fragment is left untouched. The empty view follows the list's state after finish.